Across the presenters, the network response callbacks are typed against `c.a.f.g_2`, a name whose meaning is unclear. It makes the code hard to read and keeps it tied to that odd type. The callbacks should use the standard RxJava consumer interface, so their intent is obvious and the code builds against the library directly.

Right now DividendPresenter builds its request with the builder chain and passes an anonymous `g_2<FinanceBean>` to `setResponseCallback`. Its `accept(FinanceBean data) throws Exception` checks `getView()` before doing anything. That shape matches RxJava's `io.reactivex.functions.Consumer` exactly: one generic `accept` method that throws `Exception`. So I can swap the import and the anonymous class type and leave the body as it is. Adding a project-local alias interface would only move the unclear name somewhere else, so I'm going straight to `Consumer`.

The same swap applies to every presenter that imports `g_2`, whether it uses a raw anonymous class, a generic one, or a cast lambda as in F10OverviewPresenter. `setResponseCallback` probably has to accept a `Consumer` too, and I still need to check that. A compile of the whole module after the change should show that no reference to `g_2` is left.